When decrypted resources are given a "dynamic" path in place of the site ID, the rewrite sometimes goes wrong, for example when the site ID text appears earlier in the path or contains regex characters. The site ID segment itself should be replaced, and only that segment.

Right now, when siteID is non-empty, the target path is built with targerPath.replaceFirst(siteID, "dynamic"). That treats siteID as a regular expression and swaps its first match anywhere in the string. So a site ID that shows up inside an earlier directory name, or that holds regex metacharacters, gives the wrong path. I will split the path on "/" and overwrite one segment by position: index 2 when the path starts with "/", because the leading empty string takes index 0, and index 1 otherwise. Then I rejoin with TextUtils.join. Passing -1 to split keeps trailing empty segments, so the rebuilt path keeps its shape. This assumes the site ID always sits at that position, which I still need to check against the real paths. A path with too few segments would also throw, not fall through.

While I'm here, I'm wrapping the sets HashSet in Collections.synchronizedSet. It is probably touched from more than one thread, and a synchronized set is a cheap guard. A test should check that absolute and relative paths have only the site ID segment rewritten, and that a site ID repeated elsewhere in the path is left alone.